Many mapper classes import DomainMapper under the alias SerializingEncoder. The name is misleading, since these classes map presentation models to domain models and serialize nothing. It makes the code harder to read and search. Each mapper should name its base class DomainMapper directly.

Right now GuestBrabeTecMapper, like many other mappers, imports mapper.DomainMapper as SerializingEncoder and extends SerializingEncoder<Any, Any>. The alias changes nothing at runtime. It only obscures what the base class is. A reader thinks the class encodes or serializes something, and a search for DomainMapper subclasses misses these files. I could add a typealias somewhere central, but that would keep the wrong name around. Dropping the alias at each import site is the plain fix.

For each file I change the import to plain mapper.DomainMapper and the supertype to DomainMapper<…>. The generic arguments stay as they are. Nothing else changes: the map overrides and their bodies are untouched. Other aliases, such as AddNodesContext as AddNodesDomainContext or Result2 as Result, are unrelated and stay. I still need to search the whole project for any remaining SerializingEncoder use. Since behaviour is unchanged, a compile plus the existing mapper tests should be enough, and no new test is needed.